The page-picker code in GalleryActivity reads as if it were copied from another screen. Local names such as frontData and frontMediaBrowserFragment talk about a "front" and "media", but this gallery has neither concept. The page-change listener also calls updatePageControl through a needlessly qualified outer-class reference. I want these spots tidied so the code describes what it actually does, picking gallery images in a page browser, and is easier to read and maintain. Behaviour must not change at all.

Right now, when the picker opens, GalleryActivity builds one PageBrowserFragment.PagePickerData per image in gallery. Each gets the pager index and image.image, plus a Size when image.properties is present. They go into a single "All" PagePickerSection. Then a PageBrowserFragment is created with a 1-based "Image %d of %d" title, and its callback calls setViewPagerIndex(data.index). The local names frontData and frontMediaBrowserFragment suggest a front/back or media split that doesn't exist here, and that misleads anyone reading the code. Inside the anonymous page-change listener, onPageSelected calls GalleryActivity.this.updatePageControl(). The qualifier isn't needed, since the listener declares no updatePageControl of its own. I'd still give that a quick check against the listener interface, because it's the only thing that could make the bare call resolve differently.

The plan is just to rename: frontData becomes pickerData, matching its type, and frontMediaBrowserFragment becomes pageBrowserFragment, matching its class. I'll also drop the outer-class qualifier. I'm keeping everything else exactly as it is: the "GALLERYBROWSER" tag, the title format, the null check on data, the catch-all Throwable handler. Restructuring the method or pulling the picker-data building into a helper would be a broader change than this cleanup needs.

Every rename is local to one method, so no other code has to change. The fragment tag stays the same, so anything that looks the fragment up by tag is unaffected. There's no new behaviour to test. The existing tests, or a manual check, should confirm that swiping still updates the page control, that the picker opens with the right 1-based title and current selection, and that choosing a thumbnail moves the pager to that index.